The recommend-photo popup keeps the Context it is created with in a static field, which holds the Activity alive after it is closed. Its image loads are also not tied to the popup's lifecycle. The popup should stop leaking the Activity and still show its images correctly.

The constructor of RecommendPhotoPop stores the incoming Context in the static field RecommendPhotoPop.context. When the caller passes an Activity, that Activity stays reachable for as long as the class is loaded, even after it is destroyed. The image loading uses Glide.with(context), which probably means the same Activity context. I will store context.getApplicationContext() in the static field. I am not clearing the field on dismiss, because other code in the class may still read it. I still need to check those reads and confirm that nothing needs Activity-specific behaviour from it, such as a theme or showing a dialog.

The inflater keeps using the original context, so the themed layout does not change. For Glide, I will use Glide.with(iv) and not the static context, whether that context is the Activity or the application. Loading through the view ties the request to the lifecycle of the view's host and avoids an application-scoped load that would run forever. A test should show that the Activity can be garbage-collected after the popup is used and closed, and that images still load with the cross-fade.